In TextPath, the switch that decides which basic types are treated as numeric literals matches on the bare numbers 10 and 14. A reader cannot tell which types those are. The switch should name those types, in line with the parser's serialized-search utilities, so it is easier to read and maintain. Behavior must stay exactly the same.

The switch in TextPath returns sym.LITERAL_NUMBER for basic types 10 and 14, and for every other type it returns m_iAttrType, which is already a sym type. The comment above it only repeats the numbers, so a reader has to look up what 10 and 14 mean. The same kind of cleanup is going through SerializedSearchUtils, where the 10 check becomes BasicTypeEnum.LOOKUP_TABLE and the sym and operator codes become named constants. TextPath should match it.

I will import BasicTypeEnum and use LOOKUP_TABLE and RELATIONSHIP as the case labels. Java case labels must be compile-time constants, so I need to confirm that both fields are static final ints equal to 10 and 14. If either value differs, the behavior changes. There is also sym.RELATIONSHIP, which is a separate sym code and must not be mixed up with BasicTypeEnum.RELATIONSHIP. The comment still cites 10 and 14, which is fine. A test should check that lookup-table and relationship attributes still map to LITERAL_NUMBER and that other types still return m_iAttrType.